The navigation settings screen lets a rider avoid kinds of road, but it offers no way to pick a route type such as fastest, shortest, eco or curvy. There is also nothing to show that the windingness slider, used once curvy is chosen, actually reaches the planned route. Riders need to choose curvy, winding routes, and the map tab test should confirm that choosing them plans such a route.

At present the settings binding maps the windingness bar and the switch rows: voice guidance, the phone-call switch and the avoidance rows up to the tunnel row. The existing MapTabTest covers the avoidance path. It toggles the highways row and waits until the route's motorways avoidance level matches, but it never touches route optimization. The settings layout is getting selectable rows for fastest, shortest, eco and curvy. Their checked state follows the route settings' optimization, and a click hands the choice to the view model. I want the test to go through the real UI rather than call the view model directly, because it is the binding between row and view model that may break.

I extend the same test after the highways check. It finds the row by its CURVY_ROW_TITLE text as a CompoundButton and asserts that the row is shown and unchecked. It clicks the row, settles, and asserts that the row is now checked. Next it looks up the SeekBar inside windingness_bar and asserts that the bar is shown, since the bar is probably only visible once curvy is chosen. To move the bar I dispatch a down, move and up touch sequence that ends at width minus one. Setting the progress directly would skip the user-change callbacks. Planning is asynchronous, so I use waitFor until the route options report ROUTE_OPTIMIZATION_CURVY together with WINDINGNESS_HIGH. That pins down that the end of the bar maps to high windingness.